When a product is renamed, the sale order lines that reference it keep showing the old name. The same goes for estimates, sale and purchase lines, and purchase returns. Renaming a product should carry the new name into the existing lines that hold that product's key, within the same organisation. This keeps documents and reports consistent with the product list.

Each line table, such as SaleOrderProdEntity, stores its own copy of productName next to a reference to the product key. Nothing refreshes that copy after the product is renamed, so old orders go on displaying stale names. I want SaleOrderDao to gain an update that sets productName on every SaleOrderProdEntity row whose uniqueFKProduct matches the product key and whose orgId matches. The other line DAOs get the same update. Their key column names differ: uniqueKeyFKProduct, uniqueKeyProduct, uniqueFKProduct. So each query has to use its own table's column rather than a shared one.

Denormalising the name differently, for example by joining to ProductEntity at read time, would touch many queries, so a targeted bulk update is the smaller step. Scoping by orgId keeps other organisations untouched. A null key binds as NULL and matches no rows. The rename flow in the repository or view model probably needs to call each DAO's update, and that still needs a look. A test should rename a product and check that only the matching key and org rows change.